When saving the captured photo fails partway, the camera screen still uploads the file, which may be incomplete or empty, and leaves the user stuck with a spinner. The failure should stop the upload, close the loading dialog and let the user tap confirm again. Separately, reopening the camera piles stale camera views and listeners into the frame; the old ones should be cleaned up.

Today saveCompressedBitmap compresses into a byte stream and writes it through a FileOutputStream and BufferedOutputStream, but FileNotFoundException and IOException are only printed. The comment admits the returned path can name a file that was not fully written. The confirm handler ignores the return value and calls uploadFile(imageFile) anyway, after showing "正在上传图片..." and with confirmBtn presumably disabled. I want each catch branch to return null. The finally block still closes both streams through UserUtil.closeQuietly. Then the caller can check for null, call dismissLoadingDialog2, re-enable confirmBtn and return before uploading. Returning null fits the existing return type better than adding an exception or a boolean, and I update the comment to match. I should still check any other callers of saveCompressedBitmap to be sure they tolerate null.

In openCamera, when a cameraView already exists, the code stops it and nulls the field. It never detaches cameraListener and never removes the view from cameraFrame. So each reopen probably leaves a dead view in the layout and a listener still registered. I'll call removeCallback(cameraListener) and cameraFrame.removeView before dropping the reference. Tests should pin down three things. A write failure leaves no upload started, the dialog dismissed and the button enabled. The success path still uploads. Repeated openCamera calls leave one camera child in cameraFrame.